The tile cache info class and its listener interface now use different member names: the layer id, the init config type, the register call, the label, extension, zoom, base URL and folder accessors, and the two listener callbacks. The layer manager still calls the old names, so it no longer builds and stored layers cannot be loaded. It should work against the current TileCacheInfo API with no change in behaviour. Saved rows must keep the same columns and values, and retry-on-network and listener forwarding must work as they do today.

The layer manager reads layer rows, instantiates a TileCacheInfo subclass by class name, sets its row id, initializes it with a config built from the row, and then hands it to the info together with itself as listener. It also writes rows back from an info, through the insert methods for a cache folder, a tile server and a generic cache. It implements the info's listener: a status of ERR_NO_NETWORK_RETRY adds the info to pendingRetry, a finished info leaves that set, and both events go on to the outer listener. The connectivity receiver registers every pending info again. All of this uses members that TileCacheInfo no longer exposes under those names, so the file fails to compile.

The fix is a mechanical rename in this file only. layerId becomes id, both in getCachedInfo, where it is set before initialize, and in getInfoOrFirstOverlay, where an overlay row's rowId is compared against it. TileCacheInitConfig becomes InitConfig. CustomTileCacheInfo.CacheInfoParams now extends that type, so the tile server branch keeps passing a subclass of the same config. register becomes prepare. Among the getters, getLabel becomes getTitle, getImgExt becomes getFileExtension, getMinZoom and getMaxZoom become getMinZoomLevel and getMaxZoomLevel, getBurl becomes getBaseUrl, and getLcName becomes getPathPrefix. The overridden callbacks onStatus and onDone become onPrepareError and onPrepared, and the calls that forward to the outer listener are renamed to match.

I am not adding adapters or deprecated aliases on TileCacheInfo to keep the old names alive. The other callers, such as the map activity that implements TileCacheInfo.Listener, are moving to the new names at the same time, and two sets of names would only blur which one is current. I am also not renaming the database columns. label, lc_name, img_ext, min_zoom, max_zoom and burl stay as they are, so rows written earlier still read back through queryLayers with no migration. Only the Java accessors that fill those columns change.

The reflective lookup needs care. The cast of Class.forName's result changes from Class<? extends TileCacheInfo> to Class<TileCacheInfo>, probably because instantiateCacheInfo now takes the exact type. I still need to check that signature. The cast stays unchecked either way, and an unknown class name still throws into the existing catch, which logs and yields null. The id must still be set before initialize, as the comment there says. The path that skips configuration for an already initialized info must still reach prepare, because registration is meant to happen always. In the listener, only ERR_NO_NETWORK_RETRY queues a retry, every status is still forwarded, and the contains-then-remove in onPrepared keeps its meaning.

Beyond this file, every other implementer of TileCacheInfo.Listener and every subclass that overrode register or the old getters has to follow. The activity and the legend fragment are already moving. Anything else that still calls layerId or getLcName will show up as a compile error and needs the same treatment.

A test should pin down the round trip. Insert a tile server layer and a generic cache layer, load them back through getCachedInfo, and check that id equals the row id and that title, path prefix, file extension, zoom range, base URL and overlay flag all survive. getInfoOrFirstOverlay should still pick the first overlay whose id differs from the resolved layer. A fake info that reports ERR_NO_NETWORK_RETRY should land in pendingRetry, get prepared again on a connectivity broadcast, and leave the set once onPrepared arrives, with both events seen by the outer listener.